The open-helper delegate for the game-state database holds and takes its database as an unclear type, `v_2`. This hides which database it belongs to, and it does not line up with `GameStateDatabase`, which is now a Room `RoomDatabase`. The delegate should work with the game-state database directly, so its callbacks can reach that database's own members.

Right now `DatabaseOpenDelegate` extends `RoomOpenHelper.Delegate`. It keeps a public final `database` field and an int `tag`, and its constructor takes a `v_2` database, a version that goes to `super`, and the tag. `GameStateDatabase` is moving off `v_2` and onto `RoomDatabase`, and it gains an `opened(SupportSQLiteDatabase)` method that stores `mDatabase` and starts the invalidation tracker. Its `_Impl` already builds this delegate with `this, 2, 1` inside `createOpenHelper`. If the field stays typed as `v_2`, the delegate can't call `opened` or `gameStateDao`, so I'm typing the field and the parameter as `GameStateDatabase`.

I could widen the type to `RoomDatabase`, but then every callback would need a cast. The delegate only ever serves this one database, so the narrow type is the better fit. The argument order and the `tag` stay the same, so the single constructor call keeps compiling. I still need to check whether anything else references `v_2` through this field. A test should open the database and confirm that the invalidation tracker is running afterward.